The news tab on the quote screen is broken: its view model does not build, and the screen cannot obtain it through Hilt. The calls into the related-news use case and the shared `restartableStateIn` helper use argument names those functions do not have. The tab should compile, be injectable like the other quote view models, and show related news for the current stock. Nothing about how it loads or shares that news should change.

`QuoteTabNewsViewModel` has an `@Inject` constructor that takes the application context and `GetRelatedNewsDataUseCase`, but the class itself has no `@HiltViewModel`. Because of that, Hilt's view-model factory will not create it for the composable. The flow body also passes `stockCode =` and `newsLangCode =` to `getRelatedNewsData`, and `coroutineScope =` to `restartableStateIn` in two places. Kotlin rejects named arguments that do not match a parameter, so this file fails to compile. The use case's parameters are probably `relatedCode` and `lang`, and the helper's parameter is `scope`; I'll confirm that against their declarations. I fix the call sites and leave those declarations alone. The use case and helper are shared, so renaming their parameters would break their other callers. I keep named arguments rather than switching to positional ones, because the names make clear which string is the code and which is the language.

The behaviour itself should stay exactly as it is. `flatMapLatest` still drops the old request when the code changes, and a null code is still sent as an empty string. The `WhileSubscribed(200)` and `WhileSubscribed(300)` timeouts and the `Loading` initial values remain. Other quote-screen files, such as the preview lambda and the pull-to-refresh content, need the same kind of argument-name realignment. A test should check that the view model resolves through Hilt and starts in `Loading`. It should also check that a success result maps to `QuoteTabNewsUiState.Success`, and that a null stock code reaches the use case as an empty `relatedCode`.